When a test case is called more than once from the same harness, the tested variables gathered for it include that harness's variables once per call. That produces duplicate clones. Each harness that calls the test case should contribute exactly one set of cloned variables, however many call nodes reference the case.

I'm looking at the loop in TestedVariableUtil that walks a harness's nodes. For each TestCaseCall whose test case IFile matches tc's IFile, it clones every variable from th.getVariables() and adds the clones to thvars. The existing comment admits that every matching call node adds another full set. So a case called twice from one harness gets that harness's variables cloned twice, and callers probably see duplicates.

The simplest fix is to leave the inner node loop with a break right after the first match has added its clones. That keeps the cloning and the found flag as they are, and only stops further matches in the same harness from contributing. I'll also rewrite the comment so it states the intended behaviour. Other ways, such as deduplicating thvars afterward, would need equality on the clones, which are new objects, so the early break is cleaner. Other harnesses still contribute their own sets, because the break only ends that harness's node loop. A test should use one harness that calls the case twice and assert that the number of returned variables equals that harness's variable count.